The bookshelf screen, and several other list screens, talk to the list adapter, the pull-to-refresh layout and the permission library through classes and methods with meaningless short names such as `h_2`, `f_2`, `a()`, `c()`, `g()` and `i()`. Nobody can tell from the code what a call does, whether `c(true)` enables refresh, for example. That makes every change risky. I want these screens to use the libraries' own public, descriptive APIs so the code reads plainly and keeps working against the current libraries. Behaviour must not change: refresh toggling, the trailing add-book cell, toast rules and the storage-permission flow all stay as they are.

In `BookShelfFragment`, the adapter is typed `h_2` and the backing list `f_2`. Both come from the package `e.a.a`. Binders are registered and the list is attached through overloads that are all named `a`. The refresh layout is driven by `c`, `i`, `a`, `d` and `g`. The permission request chains `a()`, `a(com.yanzhenjie.permission.e.h_2.i)`, `a(...)` and `b(...)` before `start()`. These names are unclear, and only the surrounding code hints at what they mean. So the first job is to pin down each call's meaning from context, then name it properly.

From the usage, `h_2` behaves like `MultiTypeAdapter` and `f_2` like `Items`. The two `a(Class, binder)` calls are `register`, and `a(items)` is `setItems`. On the refresh layout, `c(Boolean)` toggles pull-to-refresh. That is clear because select mode turns it off and cancelling turns it back on, so it becomes `setEnableRefresh`. `i(false)` disables load-more, `a(listener)` is `setOnRefreshListener`, and `d()` in `showBooks` is the plain `finishRefresh()`. `g(false)` in `showMessage`, which only runs while the state is `RefreshState.Refreshing`, is `finishRefresh(false)`. I want to keep `d()` and `g(false)` as different overloads rather than merging them, because the failure path should still report an unsuccessful refresh. For permissions, the chain reads as `runtime()`, then `permission(Permission.Group.STORAGE)`, `onGranted(BookOpenCallback(bookId))` and `onDenied(StoragePermissionDeniedCallback)`.

The refresh layout imports move to `com.scwang.smart.refresh.layout` and its `constant.RefreshState`. I'm choosing those real names over keeping thin wrappers around the short-named classes. Wrappers would hide the confusion without removing it. Any mistake in a wrapper would be just as invisible as it is now.

The same substitution is needed in the other screens that use these pieces. `ChapterFragment` attaches its list before registering `ChapterBinder`, and I'll keep that order. `ReadHistoryFragment` calls `e()` on its layout, which maps to `finishRefreshWithNoMoreData()`. Its skeleton builder chain maps to `Skeleton.bind`, `adapter`, `load`, `shimmer(false)` and `show`. `CategorySubFragment` compares against a `Refreshing` state constant that should become `RefreshState.Refreshing`. The listener and callback classes passed in, such as `BookShelfRefreshListener`, `BookOpenCallback` and `StoragePermissionDeniedCallback`, probably implement library interfaces under the old names. Those still need a look, along with the build dependencies, so that the new packages resolve.

There are edge cases to protect. The `items` list in each screen is handed to its adapter once and then refilled in place, so it must stay the same object; I won't swap it for a fresh list anywhere. On the bookshelf, `showBooks` must still append the single `""` entry last, because `addBinder` draws it as the add-book cell. The toast in `showMessage` must still be dropped when no refresh is running. A wrong overload match is the main risk here. For example, mapping `i` to enabling refresh instead of disabling load-more would compile fine but change behaviour.

Tests should cover the following. Pull-to-refresh is enabled after setup, disabled on entering select mode and re-enabled after cancelling (case 2003). Load-more stays off. `showBooks` ends the refresh and leaves the add cell as the last item, even for an empty or null list. `showMessage` shows a toast only while refreshing. Deleting a book requests the storage permission group and routes grant and denial to the right callbacks.